The property-path accessors for SoftDelete (deletedAt and the generic property function) put @Suppress("UNCHECKED_CAST") on every line that captures a type with typeOf. None of those lines casts anything, so the annotation silences a warning that can never occur. It is misleading noise: readers look for a cast that is not there, and tooling probably flags it as redundant. The MpInstant accessors have the same problem. I want these annotations gone everywhere in these accessors, with the recorded types and the returned paths staying exactly as they are.

Each accessor here follows one pattern. It takes a base: either AqlPropertyPath.start(this) for an AqlIterableExpr or AqlExpression receiver, or the receiver itself when that is already an AqlPropertyPath. It fixes a property name and captures a KType through typeOf. It then returns a new AqlPropertyPath with a Step.Prop built from TypeRef.createForKType(kt). For deletedAt the captured type is MpInstant, wrapped in as many List layers as the receiver's second type argument has, from zero up to five. The generic property function captures typeOf<T>() for its reified T.

Every one of those capture lines carries @Suppress("UNCHECKED_CAST"). The name kt is bound straight to the KType that typeOf returns. There is no "as", no cast to a generic type, and no erased check, so the compiler has no unchecked-cast warning to emit. The annotation is dead weight. It probably comes from copying a template where a cast once existed, or from caution about the nested generics. Either way it suggests a cast that is not there, and IDE inspections probably report it as a redundant suppression across many accessors.

I could move the suppression up to the function or file level so that it is written once. That keeps a claim that is false and widens its reach. If a real unchecked cast ever appeared in one of these accessors, that broad suppression would hide it. Leaving the line-level annotations alone is also a poor choice, because it costs readers time every time they scan these files. The cleanest option is to delete each annotation and change nothing else. That way a genuine unchecked cast added later would be reported.

The edge cases are the reified generic and the deep List nesting. For property, typeOf<T>() with reified T is resolved at the inlined call site and needs no cast. For the nested forms, typeOf<List<List<...MpInstant>>>() builds the full parameterised KType directly, and that full generic type is what the comment above property says TypeRef needs. In neither case does removing the annotation change what typeOf produces or what createForKType receives. The AqlPropertyPath type arguments in the return types stay as they are, and the explanatory comments stay too.

The same annotation sits on every typeOf line in the MpInstant accessors: the generic property and the value accessors, with nested List forms of kotlinx.datetime.Instant. Those need the identical edit so that the two sets stay consistent. Whatever produces or maintains these accessor files should probably stop emitting the annotation as well, or it will come back. That still needs a look. I should also search the project for other accessor files of this shape that carry the same suppression.

Since this is a pure annotation removal, runtime behaviour should not move. What a test should pin down is that each accessor still records the expected TypeRef. For example, deletedAt on an AqlPropertyPath<SoftDelete, List<List<SoftDelete>>> receiver should record List<List<MpInstant>>, and property<T> should record T with its full generic arguments. A build with warnings treated seriously, if the project has one, would confirm that nothing now reports an unchecked cast. That would show the suppression was never doing any work.